The mail sync adapter interface's types don't match how the sync code actually uses it. An account may have no stored folder etag yet. A forced folder listing deliberately sends no etag. The service may return no etag, or a message may have no trusted mail icons. Yet the signatures insist on non-null values. Search results and special-folder maps are also typed as mutable, though callers only read them. The interface should describe absence and read-only data honestly, so the new smart-folder sync code can use it without casts or dummy values.

Right now MailSyncModuleAdapter promises a non-null String from getFoldersEtag and demands one in saveFoldersEtag. That breaks in two places. An account that has never listed its folders has nothing to return. And the folder listing response carries an etag that is itself nullable. The new ListSmartFolderOperation already passes response.etag straight into saveFoldersEtag, and it treats the etag as optional when it decides whether to revalidate. So both ends become String?. getTrustedMailIcons gets the same treatment: a message header without trusted icons should produce null rather than a pair of empty strings that callers would have to recognise as "nothing".

searchForMessages currently returns MutableMap<String, MutableList<…>>, and its doc invites callers to add to the lists. I'd rather not hand out mutable collections that implementations might share internally. The callers I know of only read the result, so it becomes Map<String, List<…>>, and the doc loses the mutation sentence. saveSpecialFolders likewise only needs to read its map, so it takes a Map. That lets ListSmartFolderOperation pass response.specialFolders without copying it. Widening a parameter from MutableMap to Map is source-compatible for callers, but implementers' override signatures must change.

What else has to follow: every implementation of the interface and every caller of the changed members. Any caller that appended to searchForMessages' lists needs its own copy, and any caller of getFoldersEtag or getTrustedMailIcons must now handle null; I still need to check them all. Tests should pin down a few things. A fresh account yields a null etag and the listing goes unconditional. A null response etag is saved as null, not as an empty string. A header without icons gets no trusted-icon data instead of empty strings.